The structured-fund tab screen no longer builds against the shared base activity and header widget. The rest of the trade module has moved to the current base-activity navigation call and the current header title field, but this screen still uses the older names. It still sets the header title through the old field and still opens every follow-up screen through the old two-argument start call. I want this screen back in line so that it compiles and behaves as before: same title "分级基金", same target screens, same bundle extras.

Right now `StructuredFundTabActivity` configures its header in `createTitleObj` by setting `title.style = 40`, `title.listener = this`, and `title.titleText = "分级基金"`. It navigates from two places, the bottom fund menu click handler and the expanded-row action handler in the list. Both call `startActivity(SomeClass.class, bundle)` to open `StructuredFundCommonActivity`, `StructuredFundSplitOrMerge`, `StructuredFundShengouOrShuhui` or `StockChartScreen`, after filling the bundle with `type`, `typefund`, `scode`, `tag`, position indexes and the like.

The cause is the naming of the shared APIs. The sibling screens changing alongside this one (`StructuredFundMenu`, `PayMarginInterest`, `FundAddInvestmentActivity`) all move to `startScreen(Class, Bundle)` for navigation with a bundle. On `TitleConfig` they all settle on `style`, `listener` and `title`. This file already uses `style` and `listener`, so only the title field is out of step. Every two-argument start call is out of step too. Left alone, this screen is the one that breaks the build.

The fix is a straight rename at each call site. Each `startActivity(X.class, bundle)` becomes `startScreen(X.class, bundle)`, and `titleText` becomes `title`. I'm choosing this over a local `startActivity(Class, Bundle)` shim on this activity. A shim would keep the old name alive in one corner of the module while every neighbour uses the new one, and it could be confused with the framework's own `startActivity(Intent)` overloads. I'm also not rewriting the handlers into explicit Intents. The base helper probably carries whatever the trade screens rely on when they launch each other, and bypassing it here would make this screen behave differently from the menu screen that opens the same `StructuredFundCommonActivity`.

One call needs care. The subscription entry, `fund_menu_shengou_structured`, calls `startActivity(StructuredFundEntrustTabMain.class)` with no bundle. I plan to leave it as it is, but I still need to confirm that a one-argument class-based overload still exists on the base activity. If it doesn't, that line needs the new method with an empty or null bundle. The layout4 branch also puts the stock into `ConfigManager` and clears the list before navigating. That ordering has to stay ahead of the start call, and a pure rename keeps it.

Nothing else in this file should change. The bundle contents, the `selectedType`/`selectedFlag` branching, and the trailing `adapter.notifyDataSetChanged()` with the scroll to the expanded last row all stay exactly as they are. I should search the module for remaining `titleText` uses and two-argument `startActivity(…class, …)` calls. Other screens probably still carry the old names and would fail the same way.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm that the header still reads "分级基金". Each bottom-menu entry (buy, sell, cancel, query, merge, split, subscribe, redeem) should open the same target as before. Each carries the expected extras, for example `type` 0/1/2/4 with `typefund` for the common activity, and `tag` "hebing"/"chaifen"/"shuhui". The row actions for layout1 through layout4 should pass `scode`, `scodeMother` and `stock_vo` through unchanged.